Several activities and fragments still cast the result of findViewById, for example (Spinner) findViewById(R.id.phonecode_sp) and (ImageButton) findViewById(R.id.clear_btn). The casts are redundant and show up as lint warnings. We want them removed across the codebase so the view lookups read consistently.

In UserAddPhoneEmailActivity, phonecode_sp is assigned through an explicit (Spinner) cast, and the clear button is fetched as (ImageButton) before the finish() listener is attached. Other lookups in the project, such as input_txt in RealEstateCheckActivity, already go without a cast. That works because findViewById is generic and infers its type from the assignment target. So the remaining casts add nothing but noise and lint warnings. The fix is to drop each cast and keep every declared type, so behaviour stays the same. A ClassCastException on a wrong view type still happens at the assignment.

The same cleanup applies to the other classes that still have these casts: DocumentPickerActivity, both FullScreenView classes, RealEstateCheckActivity, UserCabinetFragment and AdDetailActivity, including lookups on child views. The generic form probably depends on compileSdk being 26 or newer, so that still needs a check. No new test is required. A successful build and opening these screens is enough.